The results list draws the little scrutiny icon beside each clickable draw date through a bare numeric resource ID. That number isn't tied to any named drawable and can point at the wrong image, or at nothing, once resources are regenerated. The date link should always show the scrutiny icon.

In the bind logic, the date view `holder.fecha` is styled as a link. It gets the accent color, an underline and a 18-pixel drawable padding, and it gets a start drawable passed as the literal 2131230967 to `setCompoundDrawablesWithIntrinsicBounds`. Resource IDs are assigned at build time, so a hardcoded integer only matches the intended icon by accident. Any added or removed drawable can shift it. The same literal appears in the sibling adapters (Gordo, Nacional, Euro) and in `BonolotoFragment`. That fragment also hardcodes other IDs for the card header's clear button and the save/load dialog icons.

The fix is to reference `R.drawable.ic_escrutinio` by name, so the link always resolves to the scrutiny icon. I'm not going to look the drawable up at runtime by its string name. The generated constant is checked at compile time and costs nothing. The sibling files need the same swap, and any remaining literal IDs elsewhere still need a search. A test should check that the date view's start compound drawable is the `ic_escrutinio` resource.